The callback classes for the country and category browser lists carry names with a literal dollar sign, such as RadioByCountryFragment$AdapterCallback, and the category one repeats the "Catefory" typo. These names are confusing, look like compiler-generated inner classes, and are awkward to reference. They should get ordinary, readable names.

CountryClickListener takes the CountryCallback it is given and casts it to RadioByCountryFragment$AdapterCallback. It then reaches the fragment's searchView through that callback's fragment field. A top-level class whose name holds a dollar sign is legal Java, but it reads like a nested class. That is misleading in stack traces and in reflection or ProGuard rules, and it is easy to mistype. Why it was named that way is unclear. I am renaming the two callbacks to CountryAdapterCallback and CategoryAdapterCallback. I am not folding them into real inner classes, because the click listeners live in another package and need a plain public type to cast to.

The rename has to reach every place that uses the classes: the callback declarations and constructors, the two fragments that build them, and the import and cast in both click listeners. The cast still throws ClassCastException for any other CountryCallback, as the comment says, so how it behaves does not change. I will not touch the RadioByCateforyFragment typo here. The fragments' switch from FragmentDialog to PageFragment happens alongside this, and any remaining references in the other files still need a grep. A build that compiles, plus a check that tapping a country still clears the search focus, covers it.